The community forum test suite (ForumTest, covering H1–H11) cannot reliably run under Robolectric because image decoding done by the forum screens is not handled in the JVM test environment. The forum tests should run with image decoding handled the way other suites expect, so they pass consistently.

ForumTest runs under RobolectricTestRunner with no extra configuration, so any forum code path that decodes an image, probably avatars or attachments in adapters like ForumListAdapter, hits the stock ImageDecoder behaviour. Under Robolectric that probably either throws or yields nothing usable, which breaks or destabilises the H1–H11 checks. The project already has a shadow class, com.mellatro.ivf.ImageDecoderShadow, meant for exactly this, so I want to register it for this test class rather than write a new one.

I could stub image loading inside the forum code or mock individual views, but that touches production code and duplicates what the shared shadow already does. A class-level @Config with shadows listing ImageDecoderShadow covers every test in the class, which fits since all forum scenarios can render images. Nothing else in the file has to change apart from the imports for Config and the shadow. I should still check that the shadow's behaviour matches what the forum screens expect. The tests should pin down that the forum screens inflate and bind without image-decoding failures.